The helper that starts the replacement server configures the app by writing a raw system property with a hard-coded name. Tests should instead configure the app through its own server settings, so that setup stays in step with how the app reads its configuration.

Today `startServer()` starts an `HhServer` and calls `System.setProperty("hhvideo.rsa.public_key", HhServer.publicKeyBase64())`. It then assigns `sessionUrl` and rebuilds `service` from `server.apiUrl()`. That ties the test helper to a literal property name and to a static accessor on `HhServer`, not to the running instance. If the app changes where it reads that value, the helper keeps writing a property nobody reads and no error shows it. I want the app to own that knowledge, so the helper calls `AppServerSettings.pointAt(server)` with the started instance and lets the settings object decide what to take from it.

I keep the `sessionUrl` and `service` assignments where they are. Moving them into `pointAt` could be done later, but that would widen this change. The call stays before `service` is built, in case building the API depends on those settings. I still need to check that `pointAt` covers everything the property used to provide. A test should start the server through this helper and assert that the app's settings now reflect that server and that API calls reach `server.apiUrl()`.